The frmListVentas tests race the screen's own first load. A filtered listing started by the test can be overwritten when that load finishes later, so the current checks rely on sleeping and re-checking. The tests need a reliable way to wait until their own listing is what the grid shows, so they stop being flaky.

Right now the tests run the filter and ListarVentas on the event thread right away. Then they wait for the grid to show one row matching the document, sleep a second, and wait again. The cause is that the screen starts its own load when it is built, and that load can finish after the test's load and replace the rows. Sleeping only makes this less likely. Polling for the expected value also cannot tell which load produced it.

In the Pantalla test helper I want one routine that first waits until the grid's DefaultTableModel data vector is non-empty. I take that to mean the first load has ended. Then, on the EDT, it records the first row object and runs the action. It waits until the first row is a different object, on the premise that the action's own load ends in a done() that adds new row objects. Comparing object identity is better than comparing values, because a reload of the same sale gives equal values. Each wait has a 10000 ms timeout, and the routine returns false if either times out. An edge case is a first load that returns no rows, which would time out. The tests, which probably seed data first, should assert the result and then check the row count and document directly. They should also assert the selected row before acting on it.